The store-page test checks the first goods row's name and distributor, but not the price the row shows. A logged-in user should see the price, so the test needs to confirm "39.00" appears in that row's price field and catch any regression that hides or garbles it.

Right now the test in PartClassAndStoreTest takes the first item from the goods list through getItemAtPosition, past the header count. It checks the bean fields goodsName and distributorId. That only proves the data arrived. It says nothing about what the row renders, and prices probably depend on whether the user is logged in. So I want to inflate the actual row with goods.getAdapter().getView at getHeaderViewsCount(), passing null as the convertView and goods as the parent, then read the TextView tv_price. I ask the adapter directly rather than going through the list's children, because children may not be laid out under Robolectric.

The edge case is the header offset. The adapter from getAdapter() is probably a header-wrapping one, so the same position used for getItemAtPosition lines up. The assertion should pin the exact text "39.00", formatted to two decimals, for the logged-in user. This is a small check next to the existing collect-count assertion.